In the location picker, pressing the done button before any place has been chosen, or after tapping a point with no nearby places, crashes the screen. It should instead do nothing: the screen stays open, nothing is returned, and the user can still pick a place.

Right now the `onClick` handler for `tv_right` assumes `selectInfo` is set and reads `selectInfo.city` and the other fields straight away. `selectInfo` only gets assigned in the reverse-geocode result, and that code calls `getPoiList().get(0)` without checking anything. So there are two ways to crash. If no fix arrives, `selectInfo` stays null and pressing done throws. If the point has no nearby POI, the list is null or empty and `get(0)` throws. I'll guard both places. When there is no POI, I clear `tvName` and reset `selectInfo` to null, which stops a stale place from the previous point being returned. The done handler returns early while `selectInfo` is null. Disabling the button would be another way, but it would mean tracking its state at every site that assigns `selectInfo`.

The test starts the activity with `LocationClient.givenLocation` set to null and clicks `tv_right`. It then checks that the activity is not finishing and that the result intent is null. In the same area I also want to move `isSuggest = false` before `etSearch.setText` in `searchPoi`. And the back-key handling should return true only when it closes the suggestion list, and defer to `super.onKeyDown` otherwise.